The Kotlin runtime-check helper class has two names for many of its wrappers: a readable one and an opaque duplicate such as OooOOo, o0ooOOo or o0ooOoO. Call sites across the crop-result delivery coroutine, toasts, copy and photo-loading coroutines mostly use the opaque names. A reader cannot tell from the call whether it checks a parameter, rethrows a failed result or reports an uninitialized property. The aim is for every call site to use the descriptive helper, and for the unclear duplicates to go, with behaviour unchanged.

In the crop-result delivery coroutine, invokeSuspend starts with up0.o0ooOOo(state). That is the same as ResultKt.throwOnFailure. It then null-checks result and result.uri through up0.OooOOo, which forwards to Intrinsics.checkNotNullParameter. Three times it reports a null cropImageOptions on the activity through up0.o0ooOoO, which forwards to Intrinsics.throwUninitializedPropertyAccessException. Each of these wrappers sits in the helper class next to a readable twin that does exactly the same thing. So the problem is only one of readability: two names for one operation, and the opaque name is the one in use.

I'm switching each call to its readable twin: throwOnFailure, checkNotNullParameter and throwUninitializedPropertyAccessException. The other option the class offers is to keep the aliases and document them. That leaves the duplication in place, and the next reader still has to look up what OooOOo means. Deleting the aliases also matters, because the compiler then catches every caller I miss. The class also holds OooOOo0, OooOOOO, OooO00o, OooOooo and OooOOoo, and I remove them in the same pass. That means every file calling any of these, through up0 or Intrinsics, has to move over now, including the toast, select-all, timeout, copy and photo-load classes and others still to find. checkNotNullExpressionValue replaces OooOOo0 wherever inflate or findViewById results are checked.

Behaviour should not change. Each new name forwards to the same Kotlin intrinsic with the same arguments, and the strings such as "cropImageOptions", "uri" and "mActivity" stay the same. The one thing I need to verify is a clean build with no leftover references to the deleted names. A test can pin this down: delivering a result while cropImageOptions is null should still throw UninitializedPropertyAccessException naming that property.